The signature form's binding uses names that don't match what the views and variables are. The tinted image is called `footerLayout` but is really the signature icon. The themed floating button is called `actionButton` but is the done button. The setters `setStatus` and `setItem` actually take the theme colours and the signature view model. This makes the form hard to follow and easy to wire up wrongly. Callers should set the theme and the view model under matching names, and the icon and done button should be reachable by their real roles, with no change to how the form looks.

Today the binding's constructor clears the tags on `mboundView2`, `headerLayout`, `footerLayout` and `actionButton`. When the status flags (0x9) are dirty, it does four things: sets the two backgrounds from the theme colours, tints `footerLayout` with the title text colour through `setImageTintColor`, applies the FAB theme to `actionButton`, and passes the status to the included `mboundView4`. `setVariable` sends id 184 to `setStatus` with a `LiveData<ThemeColors>` and id 198 to `setItem` with a `SignatureViewModel`. The behaviour is sound. The problem is the naming: `footerLayout` is really the signature icon, `actionButton` is the done button, and the two setters describe neither the theme they receive nor the view model.

I want to rename rather than wrap the old names with aliases. Aliases would leave two ways to set the same variable and keep the misleading view names alive. So the view references become `signatureIcon` and `doneButton`, and the setters become `setTheme` and `setViewModel`. The binding logic stays identical: same dirty mask, same adapters, same `updateLiveDataRegistration(0, …)`. The private fields `status` and `item` can keep their names, since nothing outside sees them. The numeric ids 184 and 198 stay in `setVariable`. I still need to confirm that they map to the renamed layout variables in the generated ids, because a rename there could shift them.

Several other places have to move with this. `BaseSignatureFormBinding` declares these fields and abstract setters, so it probably needs the same renames. The layout's view ids and variable names need them too, and so does every fragment or dialog that calls `setStatus`/`setItem` or touches `footerLayout`/`actionButton`. The view model is also gaining an `isSignatureEmpty` flag that starts true, which the done button will likely use later. A test should set a theme `LiveData` through `setVariable(184, …)`, execute the bindings, and check three things: both backgrounds are set, the icon is tinted with the title colour, and the done button gets the FAB theme. It should also check that id 198 reaches `setViewModel` and that an unknown id returns false.